The application object's session accessors have names that do not say what they do. The logged-in user's id is read through getUserId_2(), a name with a stray numeric suffix that hints at a second id which does not exist. The session is stored through saveUsernameAndPassword(phone, token, userId), although no password is involved. Screens and tests call these everywhere, and the names mislead anyone reading or extending session handling. The accessors should be renamed so that they describe the stored user id and user data, with every caller updated and behaviour unchanged.

Today MyApp keeps the session as a phone, a token and a user id. Callers read the id through getUserId_2() and write the session through saveUsernameAndPassword(phone, token, userId). The suffix on the getter is unclear, and the saver's name talks about a password it never takes. The callers are MainActivity's initData and upLoadRid, HomePageFragment, MessageDetailActivity, TeamSystemActivity's queryIntegral, PersonalFragment's Integer.valueOf of the id and getUserInfo, and several Robolectric tests. All of them only want "the logged-in user's id" or "store this login". So I am renaming to getLoginUserId() and saveUserData(...) and keeping the same arguments and return values.

I could add well-named wrappers and keep the old methods, but that leaves two names for one value, and the confusing one keeps spreading. A straight rename is cleaner. Every call site has to move in the same change or the build breaks, which also makes sure none is missed. The underlying storage keys should stay as they are, so sessions already saved still load after an upgrade. I still need to check that the MyApp rename leaves those keys alone.

No behaviour is meant to change. PersonalFragment still parses the id with Integer.valueOf, so it still fails when no login has stored a numeric id, as its comment says. getUserInfo still returns null for any other user or before myBean loads. In SessionTest, the saved-then-splash flow, the 306 expiry path, and the personal-page check that getUserInfo(me) is null after a failed user/my should all pass unchanged under the new names. Their passing would show that the rename kept the stored id and token round-tripping through the application object.